The error factory methods and the connection-string parsing both copy values into local variables that are returned or used right away and serve no other purpose. I want this noise removed so the code is easier to read, while every message and parsed setting stays exactly as it is.

Each of the three createError overloads builds an Error, stores it in a local (e or err), and returns it on the next line. The one taking a Throwable also reuses the name e for its parameter and err for the result, which reads oddly. In the connection class, the value read from paramVector[1] into pair is copied into a local called value. That copy is then used for the data source, timeout, cache, cache timeout and loadall keys. These aliases add a line each and give nothing back, so I return the constructed Error directly and use pair everywhere value appeared.

The message formats do not change: "err fn", the bare integer, and "10 class/message". The parse behaviour does not change either. The timeout stays untrimmed, a bad timeout still falls back to 30, a bad cache timeout still falls back to 60, and parseBoolean still treats anything other than "true", ignoring case, as false. The other occurrences of value in that class probably still need a look.

Tests should pin down the exact message strings and the parsed settings for a sample connection string.